Two problems show up when working with multi-page materials. First, after the current picture is deleted, the selected position is not always updated in one consistent step, so the screen can point at the wrong page or briefly at one that no longer exists. Second, page-by-page text recognition can move on to the next page before the current analyzer is stopped, and a failure while moving on can make the material detail get saved twice. Selection should stay valid after deletes, and each recognition run should save exactly once.

In `removeCurrentPicture`, the paper at `index.value ?: 0` is removed. The index is then clamped only when it has fallen past the end, and `refreshIndex()` is called every time. So observers can get two updates, or get an update based on a stale value, depending on what `refreshIndex` does; that still needs a look. I'll replace both steps with one assignment that clamps the current index to `papers.lastIndex` and then to at least 0. This covers the empty list, where `lastIndex` is -1 and the result is 0. Because `index.value` is now always assigned, observers are always notified once. The same pattern sits in the other activity models, so they get the identical change.

In `recognizeContent`, the "next page or save" step is repeated in both the try and the catch. That has two effects. The recursive `recognizeContent(index + 1)` starts before the `finally` has stopped this page's `analyzer`. And if anything in that continuation throws inside the try, the catch runs the continuation a second time. That can mean recognizing the next page twice or calling `addMaterialDetail`/`addMaterialDetailById` twice.

I'll move that step out of the try/catch/finally so it runs exactly once, after the analyzer is stopped, whether or not recognition succeeded. A failed page simply keeps no text. `hideLoading()` stays inside the main-thread launch before the save. A test should check three things: a failure on one page still leads to exactly one save at the end, the analyzer is stopped before the next page begins, and deleting the last or only picture leaves a valid index.